Colour lookups across the UI go through `setSmoothScrollingEnabled.write(context, id)`, an unclear helper in the `o` package. Permission checks go through the same class. This includes the picker's selected and unselected item styling in PickerLayoutManager. The helper's name says nothing about what it does, so readers cannot tell that these calls resolve a colour resource or check a permission. That makes the styling code hard to review and maintain. I want these call sites to use the standard AndroidX compatibility calls for the same jobs. Behaviour should stay exactly as it is today.

PickerLayoutManager styles its TextView children in three places. It does this on the first layout pass, when a position is selected programmatically, and after scrolling settles on `selectedChildIndex`. Each time it sets the text colour through `setSmoothScrollingEnabled.write(context, getCreditCardToken.write.MediaBrowserCompat$SearchResultReceiver)`. The background is the `ActivityResultRegistry$1` drawable for the selected child and `ImmLeaksCleaner` for the others. The helper takes a Context and a colour resource id and returns an int for `setTextColor`. That is the shape of `ContextCompat.getColor`, and it is probably a thin wrapper around it. Its name does not say so, and it means the class has to import from `o` for something AndroidX already provides.

My fix is to call `ContextCompat.getColor` directly with the same context and the same resource ids, and to drop the `o.setSmoothScrollingEnabled` import. I am not adding a new local helper, because that would just be another layer of indirection. I also don't want to go through `getResources().getColor`: the one-argument form is deprecated, and `ContextCompat` handles API level differences. The selected and unselected branches both pass `MediaBrowserCompat$SearchResultReceiver` today. Only their backgrounds differ. I keep that exactly as it is, since this is meant to be a like-for-like swap and not a styling change. The `firstLayout` flag, the `selectedText` capture and the background resources also stay as they are.

The same helper shows up elsewhere. doRegionEvent, setUseCardIOLogo, setMaxRetryCount, setCardNum and nGetNumFramesScanned all need the same `ContextCompat.getColor` swap and the matching import. setMaxRetryCount also calls `setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(context, permission)`. It compares the result against 0 for the location permissions, and separately calls it once per entry in `setIcon`. That matches `ContextCompat.checkSelfPermission`, so those calls move too, and the `== 0` comparisons stay. Whether anything still depends on `setSmoothScrollingEnabled` after this needs a check across the rest of the project before the class can be considered unused.

A test should check that after layout and after a selection or scroll, the selected child has the `ActivityResultRegistry$1` background and the others have `ImmLeaksCleaner`. It should also check that every child's text colour equals the resolved `MediaBrowserCompat$SearchResultReceiver` colour. For setMaxRetryCount, the location path should still run `setPrimaryBackground()` only when both permissions are granted, and fall back to the task otherwise.